CreateSuccessActivity, the screen shown after a recipe is created, cannot be opened through the app's ARouter navigation by path. This matters because other modules need to reach it by path rather than by class reference. It should be reachable under the /home group, like the project's other screens.

Right now CreateSuccessActivity has no route registration, so ARouter's annotation processor never adds it to the route table. A navigation call by path would find nothing. The project already imports ARouter's launcher in places such as ProtocolActivity, and screens across the home, device, login, my and main modules are getting @Route paths in the same sweep. The route annotation is how ARouter discovers destinations, so I'll annotate the class rather than build a manual mapping or rely on explicit Intents, which would tie other modules to the class.

The path follows the module/ClassName convention: "/home/CreateSuccessActivity", matching the paths siblings are getting, like "/home/FoodManageActivity". The first segment sets the ARouter group, so it must match this module's group. The extras keyed by EDIT_COOK_MENU_ID_BUNDLE_KEY and the image URL key still need to reach the activity when it is opened through the router. Callers probably need to pass them with withString or a Bundle, and that needs a look. A test should check that navigating to the path opens this activity and that those extras arrive.